Tile B's view binding only exposes a title, a description, a main image and two grid images. The tile's layout needs a four-image grid inside a container view, and code that fills tile B must reach all of those views directly.

Right now DsTileBBinding holds non-null fields for description, gridImage1, gridImage2, image and title. The constructor assigns each of them, and the class comment lists those parts. Nothing gives access to a third or fourth grid image or to the view that wraps the grid. So whoever populates the tile cannot bind a four-image layout, except by looking views up by hand, which this binding class exists to avoid. I'll add gridImage3 and gridImage4 as AppCompatImageView and gridContainer as ConstraintLayout. They stay @NonNull, like the existing fields, because the layout is meant to always contain them. Then I'll assign them in the constructor and update the doc comment.

The constructor signature has to take the three new arguments. Any static bind or inflate method that finds the views and calls the constructor needs a look too, as do the imports for AppCompatImageView and ConstraintLayout. The layout XML must really define these views with matching ids and types. A test should inflate tile B and check that all four grid images and the container come back non-null with the expected types.